The wheel picker accepts options that nothing in the app appears to rely on: a wrap-around mode that loops from the last entry back to the first, and XML attributes to tune how much the centred entry grows and how faint the edge entries get. Each option adds a branch to drawing and scrolling and makes the picker harder to read and reason about. The picker should always stop at its first and last entries, and the centred-item enlargement and edge fade should be fixed at today's defaults. Size, padding, colour and visible count stay configurable.

Right now the picker reads `epvRecycleMode`, `epvTextMaxScale` and `epvTextMinAlpha` from its styled attributes, with defaults of false, 1.3 and 0.3. `isRecycleMode` runs through two places. In `onDraw` it folds an out-of-range index back into the list with a double modulo instead of skipping it. In `moveByOffset` it lets the two while loops keep stepping past either end, wrapping `curIndex` from 0 to `size - 1` and back, and it skips the final clamp that zeroes `offsetY` at the ends. The scale and alpha fields feed `itemHeight` in the constructor and the per-item text size and alpha while drawing.

These knobs add branches but, as far as I can tell, no layout uses anything other than the defaults. I still need to grep the layouts and styles to confirm. If some screen does set recycle mode, removing it would change how that screen behaves, so that check comes first. The loading spinner's `ProgressWheel` is getting the same treatment: its unused fill, speed, cycle-time and rim options become fixed values. So this is part of a wider trim of custom view options rather than a one-off.

I'm replacing the scale and alpha fields with class constants, `TEXT_MAX_SCALE` and `TEXT_MIN_ALPHA`, set to the old defaults. Anyone who never set the attributes sees exactly the same sizes and fades, and `itemHeight` comes out the same. I considered keeping the attributes and only dropping recycle mode, but they are just as unused. Keeping one half of the options would leave the styleable half-pruned for no benefit. `maxShowNum`, `textSize`, `textPadding` and the text colour stay as they are, because screens can reasonably differ on those.

With recycle mode gone, the index logic gets simpler. Drawing just skips any index below 0 or at or past `size`. The first while loop in `moveByOffset` now needs `curIndex > 0` and decrements; the second needs `curIndex < size - 1` and increments. The final clamp now always runs: it zeroes `offsetY` when the view sits at index 0 with a positive offset, or at the last index with a negative one. The early return that zeroes `offsetY` before the loops stays untouched, so an empty list still behaves as before. The modulo expression goes away, and with it the risk of a modulo by zero if the list were ever empty while drawing.

Other files have to follow. The `EasyPickerView` styleable in the attrs resource should lose `epvRecycleMode`, `epvTextMaxScale` and `epvTextMinAlpha`. Any layout or style that still sets them would then fail the resource build, which is useful for catching leftovers. The doc comment on `moveByOffset` should no longer mention a non-recycling mode. Any code that set the picker up expecting wrap-around, for example to pick a month or hour by looping, probably needs a look too.

For tests, I'd fix the geometry: with a given text size and padding, `itemHeight` should equal text size times 1.3 plus padding. Flinging or dragging down from index 0, or up from the last index, should leave `curIndex` at that end with `offsetY` back at zero, and should never jump to the other end. A drag of more than half an item in the middle should move `curIndex` by one. The centred item should be drawn at full alpha and 1.3 times the text size, fading towards 0.3 alpha near the edges. An empty list shouldn't crash either drawing or scrolling.